In the category home list, a row for a category with no subcategories, when it reuses a recycled row, still shows the subcategory grid of the category that was there before. For example, "手机数码" stays visible under "二手车" after the list reloads. Each row should show only its own subcategories, or nothing.

HomeAdapter's getView binds the inner gridView only when the category has children. It gives the grid a new HomeItemAdapter in that case and does nothing otherwise. A recycled convertView keeps its old grid adapter, so a childless category shows the previous row's subcategories. The fix is to clear the grid in the childless branch by setting its adapter to null. Hiding the grid would also work, but visibility is already handled for the title separately, and clearing the adapter removes the stale data itself. While I am here, getItem in both HomeAdapter and HomeItemAdapter returns foodDatas.size() rather than the item. They should return foodDatas.get(i). I also want to fix ScrollableViewHelper's scroll-to-bottom estimate, which counts every item but one instead of only the items after its layout position.

The existing test builds the page from an inline list. I want to keep that list in a variable so the test can replace entry 0 with a childless "二手车" category and call notifyDataSetChanged on the grid's adapter. This makes the row get reused. The test should wait until "二手车" appears and then assert that "手机数码" is gone from the screen.